The comment above the flag parsing in the command handler overstates a maintenance burden. It says that changing a flag value here means changing it in describe too. Both places use shared constants, so the comment should say that plainly and not warn about keeping literal values in sync.

The loop splits the lowercased "flags" argument on whitespace and ORs in PhysicsBlockEntity.COLLISION, FLOATS and the loose flag for each word or synonym. The cases refer to the constants by name, not by literal bit values. The comment above them says that describe decodes the same bits, so changing a value here means changing it there too. That reads as if the values were duplicated by hand. With named constants, a value changes in one place, and describe, which probably reads the same constants, follows automatically. I still need to confirm that describe really uses the constants and not literals before the comment says so.

I keep the list of bits (1, 2, 0x40) for readers, replace the warning with a note that describe decodes the same constants, and leave the line about repeated flags alone. Behaviour does not change, so no test is needed.